Several Compose layout blocks, this menu surface among them, route two shared steps through helpers with unreadable names in an unrelated media support package. One step sets the view configuration on the new node and returns the skippable updater. The other closes the layout's groups. The calls give no hint of what they do, so the layout code is hard to follow and review. Readers should be able to see both steps by name, with the behaviour left as it is.

In the menu surface's row lambda, the node setup sets measure policy, density and layout direction through b0.p_2.B. It then calls android.support.v4.media.a_2.a to set the view configuration and get the SkippableUpdater that goes to the materializer. After the row content runs, android.support.v4.media.b_2.c closes the groups. The view configuration call also appears in the main screen, bonus missions, dropdown item, video player and mission submit screens, and the group-closing call appears in the main screen, bonus missions and mission submit screens. So I am naming the shared steps once, in an outlines package: ComposeNodeOutlines.setViewConfiguration and ComposeGroupOutlines.endLayoutGroups. The other option is to write the group-closing calls out at each site. That means many copies of the same sequence and more chances to close a different number of groups.

Each call site keeps exactly the same arguments, including passing the composer twice, so the visible arguments do not change. I still need to check that the new helpers do what a_2.a and b_2.c do now: set the same property and close the same number of groups. The MenuSurface imports need both new classes. A test should compose the menu surface and confirm the group structure is balanced and the layout still renders, with its view configuration set as before.